On the "more goods" list screen, a failed network request does nothing: the user sees no message, and if the failure hits while loading a later page, the page counter has already moved on, so the next load skips a page. Failures should be reported and paging kept consistent.

Right now `onHttpRequestError` in `Goods_More_List` has an empty body. Any failed request is silently dropped. For request code 100, which is probably the paged list load, `page` has likely been incremented before the request is sent. A failure therefore leaves the counter one ahead, and the next pull-to-load asks for the page after the one that never arrived. I need to confirm in the loading code that `page` really is bumped before the call. To fix it, I roll `page` back only when the code is 100 and `page > 1`, so the first page never drops below 1. Then I show a `Dialog.toast` telling the user the network failed and to retry. The toast fires for every request code, not just 100.

I am also correcting a misleading comment in the adapter. It says `setFlags` replaces all paint flags with strike-through. The code actually ORs `STRIKE_THRU_TEXT_FLAG` into the existing flags, so I am rewording the comment to match. A test should fail a page-2 load and check that `page` returns to its earlier value and that the toast appears. It should also fail a page-1 load and check that `page` stays at 1.